Two names in MainActivity hide what they hold. The navigation drawer builder calls each entry `menuPost`, and it creates one NavDrawerItem that is thrown away straight after. The shared `tempList` property actually carries the user's friend list from the invite-friend screen to the "my_friend" see-all screen, but its name suggests scratch data. We want names that say what the values are, and no wasted object. Nothing the user sees should change: the drawer keeps the same entries in the same order, and the friends screen shows the same people.

Right now the drawer setup clears `list` when it is not empty. It then declares `var menuPost = NavDrawerItem()` and immediately sets `menuPost = NavDrawerItem()` again before the first entry, "My profile". So the first instance is never used. After that the same variable is reused nine times. Each time it gets an id, an icon drawable and a title from string resources, and is added to `list`. The ids in order are 11, 1, 2, 8, 3, 12, 9, 5 and 4. The entries are not posts, so `menuPost` misleads anyone reading the click handling that later goes by these ids.

My fix here is small. I declare the variable once, with the first real item, as `menuItem`, and reuse it for each later entry. I keep every id, icon, title and the order of the `list.add` calls exactly as they are, because the adapter and whatever handles drawer clicks probably depend on the ids. Moving the entries into a table or a builder helper might read better. But that changes structure as well as names, and I want this to be a pure rename that can be checked by eye.

The other name is the public `tempList` at the bottom of the activity, typed `ArrayList<Any>`. InviteFriend assigns `inviteFriendAdapter.myFriendList` to it just before it opens InviteFriendSeeAll with type "my_friend". In that branch InviteFriendSeeAll reads it back with `list.addAll(...)`. So it is really the hand-off slot for the friend list. Calling it `myFriendList` matches the adapter field it is copied from, and it explains itself at both ends. I leave the type and the visibility alone. Both fragments reach it through `(activity as MainActivity)`, so it has to stay public, and tightening the element type belongs in a separate change.

Renaming a public property breaks every caller, so the same change has to update the assignment in InviteFriend and the read in InviteFriendSeeAll. It also has to update the class comment in InviteFriendSeeAll that names the field. Nearby code gets similar cleanups. The adapter list is now filled from `res.result.myFriendList` instead of `list3`, and `success` becomes `isSuccess` on the live-data result. Those are their own renames, and they only need to compile together with this one. I still need to search the project for any other use of `tempList` on MainActivity, in case another screen reads it.

I also want to check the edge cases. If the user opens "my_friend" before InviteFriend has set the property, the see-all screen gets the empty default list, as it does today. The rename does not change that. Reassigning the same local to a new NavDrawerItem each time is safe, because every `add` stores a separate object, and dropping the unused first instance makes no difference.

To pin this down, a test of the drawer should check that after setup `list` holds nine items with ids 11, 1, 2, 8, 3, 12, 9, 5, 4 in that order, each with the expected icon and title string. A second check should open the friends see-all from InviteFriend and confirm it shows the same entries as the adapter's friend list. That proves the value still reaches the other screen under its new name.